SwitchLambda is very hard to read and maintain. Its cases cast the captured object to types with opaque names such as tf.k_2, zf.e_2, ng.n_2, sg.h_2 and kg.q_2, and they call members like lg.l_2.d.h or set b.a = true. Their purpose cannot be seen from the code. Please make the file refer to the Kotlin reflection, coroutines and properties types it actually uses by their real names, so that a reader can tell what each case does. Every case must return exactly what it returns today.

SwitchLambda is a Function0 that picks its behaviour from caseId and casts captured to whatever each case expects. Almost every case casts to a type with a short opaque name. Case 21 reads tf.k_2.d and checks whether it is a zf.k_2. Case 26 treats captured as ng.n_2 and builds a list of zg.f0_2. Case 24 copies kg.q_2 fields and wraps the copy in kg.k_2. The comments already describe behaviour, for example that a zf.e_2 contributes all its elements, but the names give a reader nothing to map that onto.

From how these values are used, I am fairly confident what most of them are. tf.k_2 and tf.l_2 are the Java retention and target annotation descriptors. zf.e_2 and zf.k_2 are the Java array and enum-value annotation arguments, and qf.i_2 and qf.x_2 are their reflection-based implementations. ng.n_2 is IntegerLiteralTypeConstructor, and sg.h_2, sg.s_2 and wf.d_2 are GivenFunctionsMemberScope, SubstitutingScope and JvmPackageScope. kg.k_2 and kg.q_2 are DescriptorRendererImpl and its options, and xe.a_2 is ObservableProperty. I will swap each cast, each instanceof check and the comments that mention them. The comments change only in the type names they use, so their claims stay the same.

Some of the changes are more than a rename, so I will check each one carefully. The projection built in case 26 moves from k0_2(type, IN_VARIANCE) to TypeProjectionImpl, whose constructor takes the variance first, so the argument order must be swapped. ig.b_2.j becomes ClassId.topLevel, and (argument as qf.i_2).a() becomes the elements property. lg.l_2.d.h becomes OverridingUtil.DEFAULT.generateOverridesInFunctionGroup, and kf.b0_2.n(hf.q_2.h) becomes getPackage(StandardNames.KOTLIN_REFLECT_FQ_NAME). In case 24, b.a = true becomes b.lock(), and the reference class q_2 becomes PropertyReference1Impl. I believe each pair is the same operation, but I still need to confirm this against the library, member by member, before relying on it. The most important one is lock(): it must set the same flag and must not do anything beyond that.

The coroutine case also changes. p9.n_2(0) becomes an inline CoroutineExceptionHandler that ignores its arguments, and lh.d0_2 becomes CoroutineName. The context name stays "${engine.a}-context". I need to confirm that p9.n_2 with argument 0 really was a handler that does nothing. If it logged or rethrew, an empty lambda would silently change how errors behave, and I would have to keep the old behaviour.

I am not touching the names the library does not clearly identify: tf.e_2, ig.f_2, kg.o_2, h0_2, nf.s_2 and gh.k_2. Guessing those would be worse than leaving them as they are. The imports change to match. kf.s0_2 and zg.e1_2, k0_2 and q1_2 go away, and the descriptor, renderer, scope and type imports come in. Some new imports may end up unused, and I should prune those. The same kind of renaming is going on in the other pipeline and serialization classes, and call sites that construct or receive these objects need to agree with the new types.

A test should check, case by case, that the output does not change. In case 21, a known retention enum name must map to an EnumValue, while an unknown name or a non-enum argument must give an empty map rather than null. In the other annotation case, an array argument must contribute all its elements and a single enum must become a one-element list. Case 17 must still throw the AssertionError on a second call. In case 24, the copied renderer options must be locked and must not share flag objects with the original. In the coroutine case, the context must carry the "-context" name.